Most use cases declare a nested parameter class with the same generic name, Requirements, and several are called through operator invoke. Call sites become ambiguous and hard to search. Market pair selection should follow the same explicit, distinctly named convention as the other market use cases.

MarketPairUseCase currently nests a data class called Requirements with category, symbol, base and quote. It exposes it through operator invoke, which forwards to marketRepositoryImpl.storeCurrentPair with named arguments so the three String fields cannot be swapped. The same nested name appears across many use cases, so an import or a reference to Requirements tells a reader nothing. An invoke call also looks like a plain function call at the call site. MarketHistoryUseCase and MarketPriceUseCase are moving to HistoryParams and PriceParams with an execute method, so I rename this one to PairParams and turn invoke into execute, keeping the two parallel.

The body stays as it is, including the named arguments to storeCurrentPair, and the return value is still that repository Flow<Unit>. Every caller that builds MarketPairUseCase.Requirements or calls the use case as a function probably breaks to compile and needs updating, likely in the market view models. Any tests or mocks that stub invoke need the same update. A test should check that execute passes symbol, base and quote to the matching named parameters of storeCurrentPair.